Search has a few rough edges. In search results, if loading the next page fails, for example because the phone is offline, scrolling further never asks for that page again, so the list stays stuck at what it has. Search history also has problems. Deleting a single entry should stay deleted after the screen closes. Searching the newest term again should not add a duplicate row. When more than ten terms are stored, the newest ten should show, and deleting one should bring the next stored term into view. Users expect paging and history to behave reliably.

The results list in SearchActivity loads the next page from onScrolled. It only does so when findLastVisibleItemPosition is exactly getItemCount() - 4, dy is positive, hasMore is set and loading is clear. Equality is fragile. If a scroll jumps past that row, or the screen already shows it when the user scrolls, the trigger never fires. I am changing the test comparison to greater-or-equal so that any row from the fourth-from-last onward counts. The loading flag still keeps this to one request in flight.

The second cause is the loading flag. The existing comment says only a successful page clears it, so a failed request probably leaves loading set forever and blocks every later attempt. I want the answer to clear it whether it succeeds or fails, so the next scroll asks again. The load path needs a look to confirm where the flag is reset on failure. I could add a retry button or an automatic timer instead, but the scroll handler already works as the retry. Letting a failure hand control back to it is the smallest change and matches how users behave.

The paging test needs to pin this down. At present it sets the list height to 20 pixels, so only one row shows. I am sizing it to one and a half row heights, using the first child's height, so two rows are partly visible. Then I take the ConnectivityManager's active network away through the shadow, scroll, and wait. The count must stay at 4. After restoring the network, one more scroll must bring in the fifth Nanjing coach, and then nothing more. This exercises both the failed request and the retry in one pass. MainTest gets the same offline-then-retry check for one of its lists.

For history, the test currently deletes a single entry only after reopening the screen, and it expects "[王, 李]" to be saved at destroy. That hides whether the delete reaches storage. I am moving the single-entry delete into the first session, right after clearing the search bar. Then SearchHistoryUtils.getSearchHistory() after destroy must read back as just 王. I am also searching 王 a second time in a row. Repeating the newest term should update its row in place, with no duplicate. The adapter and the save logic probably need a look for both behaviours.

The long-history case needs its own test. I save eleven entries, h0 to h10, as a JSON array through saveSearchHistory, then open the screen with a tall h1600dp configuration so every row lays out. Only h0 to h9 should show. Child 0 appears to be a header, so child 1 is h0. Deleting h0 must bring h10 into view. A new search, "新", goes to the top and pushes h10 back out. Deleting the last visible row, h9, must bring h10 back. This shows that entries past the tenth are kept in storage and are only hidden from view.

There are some edge cases. The offline attempt must not leave a footer behind that makes the adapter count grow. The history limit must apply to what is shown, not truncate what is saved. The same paging change touches MainTest's lists, and that test also asserts that nothing is requested past the last page. The other changes that come with this one, to PeijiaDetailActivity and DetailTest, are separate fixes in the detail screen.